The command-work-id map in JsonService is read and written from more than one thread, such as the session keep-alive thread and the code handling responses. Concurrent access can corrupt the map or lose entries. The add, remove and lookup operations should be consistent when called concurrently. A second session thread can also start while an earlier one is still running, and that should not happen.

Right now addCommandWorkId, removeCommandWorkId and getCmdByCommandWorkId each check mMap for null and then call put, remove or get on it, with no synchronization. The SessionKeep subclass runs its own SessionThread, so these methods are probably reached from that thread and from other threads at the same time. If mMap is a plain HashMap, concurrent put and remove can corrupt it or drop entries. Making the three methods synchronized on the instance is the smallest fix. It also covers the null check and the logging together with the map operation. Switching the field to a concurrent map type would mean checking where mMap is built, and I still need to look at that. Any other method that touches mMap also needs a look, because it should hold the same lock.

In SessionKeep, mbExit is a plain field that the worker thread reads and another thread writes, so I'm making it volatile. startSessionThread sets mbExit back to false before it starts a new thread. An earlier thread could miss that exit signal, so I interrupt it first and let it leave through its outer catch. A test should add ids and remove them concurrently and check the final contents and the lookups. It should also confirm that an unknown or null id still returns 0.